When a "Load More" press fails to load, the screen's page counter has already moved past the failed page. The next press asks for the page after it, so that page's items are skipped for good. A failed page should be asked for again on the next press.

Right now the loadMoreButton click handler in MoreCimaActivity increments the pageNumber field first and then calls fetchContent(pageNumber). If the request fails or returns nothing usable, the field has still advanced. The next press therefore skips the page that never arrived. The cause is simple: the counter moves at the moment of asking, not at the moment of success.

I'll have the click handler ask for pageNumber + 1 without touching the field. Inside the runOnUiThread block that appends tempList to fetchedContent, I'll set MoreCimaActivity.this.pageNumber to the fetched page's number. That block is the only place I'm sure means success. Decrementing on the error paths instead would mean finding every failure branch, and missing one brings the bug back.

The parameter shadows the field, so the explicit qualifier matters. Two quick presses could still request the same page twice; I should check whether the button is disabled while a load is running. CimaSearchActivity has the same pattern and needs the same fix. A test should pin down that a failed load followed by a press requests the same page again, and a successful one requests the next.